The use-coupon screen still builds its free-shipping warning with the old confirm dialog, whose class lives in the dialog package. It also calls a pending-request cleanup on pause that no longer fits the base activity. The screen should use the current action dialog from the toast package with the same message, cancel and continue texts and the same click handling, and it should drop its dialog state when paused. Until it does, the screen falls out of step with the rest of the app.

Today UseCouponActivity builds a ConfirmDialog in its setup and gives it the combined_freeShipping message, the cancel label PRODUCT_BOTTOM_BUTTON_CANCEL and the combined_freeShipping_continue confirm label. It attaches a DialogClickListener through setDialogClickListener and branches on the clicked view's id. onPause calls super and then dismissPendingRequests. I am swapping the dialog type to ActionDialog from com.talvero.store.view.toast while keeping DialogClickListener, so the onDialogClick switch body stays as it is. The only API differences I need are the constructor and the listener setter, which becomes setClickListener. setMessage, setCancelText and setConfirmText carry over with the same names. I'm changing just the type and those two calls and leaving the rest alone, so the flag-10 flow is untouched.

For onPause I'm calling dismissDialog, which the base class probably provides. That method still needs a look to confirm it closes what is open when the user leaves mid-confirmation. The other callers of BaseActivity2 are being renamed in the same sweep (init to initViews elsewhere), so I should also check whether this activity overrides init. The pending coupon and typed-code fields still have to be cleared the way they are now. A test should show the dialog with the three strings and send confirm and cancel clicks to the right branches. It should also check that pausing does not leave a stale pending coupon or code to apply later.